Picking either entry in the home screen's more-menu does nothing useful today, because the coroutine it launches just throws. The first entry should open the default sort-order presets sheet and the second the sync status popup. Each should wait until its popup is answered or dismissed, so the menu works end to end.

Right now DiLambda.invoke ignores its variant and always throws an IllegalStateException naming that variant. The menu (SwitchLambda kind 3) launches it with the ordinal of the picked HomeScreenTypes section, so both entries crash. The sections are now DEFAULT_SORT_ORDER and RE_SYNC_MEDIA_LIBRARY, so variant 0 maps to the presets sheet and variant 1 to the sync status.

I switch on the variant and hand a popup key to popupScope.show, passing the continuation through so the coroutine suspends until the popup resolves. For variant 0 I create a fresh SortSheet. For variant 1 I use the shared SyncStatusPopup.INSTANCE, which the registry now maps to ComposableLambdaFactory kind 13 as an alert dialog. Any other variant keeps the existing exception, so a bad ordinal still fails loudly.

This only works if the registry has content for both keys. SortPanels.content has to become a real block, and the sync popup has to be registered. The class doc also needs rewriting.

A test should launch each variant and check which key reaches show. It should also check that an out-of-range variant still throws.